The usage-event enums (event actions, event categories, product types, common event-data keys, nav-from values) and the popular-searches category type are currently nested inside their owning classes. Every caller reaches them through the outer class. The event types should become standalone top-level types. The search view and the other event-emitting screens then refer to them directly. Nothing about the events themselves should change: the same action, category, keys and values must still be sent. Search navigation and search-result events especially must stay exactly as they are, so analytics stay comparable.

Right now the search view builds two usage events. When a result is picked, it fires a navigate event in the search category. That event carries the query, the anchor's remoteid as section_id, the feed type as "category", a top_result_selected flag of 1 or 0, and nav_from "main_search". When results come back, it fires a receive event with number_items, item_type, nav_from, success, time_spent, search_term, top_result_offered and number_categories. It also keeps a navFrom field that defaults to the name() of the main_search nav-from constant. It loops over the popular-searches categories using the nested Category type from ConfigPopularSearches. All of these references go through the enclosing class, either as UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.SearchNavFrom, or through imports of the nested CommonEventData and Category.

The need is structural. ProductType, EventAction and EventCategory are declared as static enums inside UsageEvent, and create() and the event_action, event_category and prod_type fields are typed against those nested declarations. I want each of these to be its own top-level type in the same package, named UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$ProductType and so on. The related types CommonEventData, SearchNavFrom, MethodEventData and SocialActionNavFrom get the same treatment. ConfigPopularSearches$Category follows the same pattern. Why these exact names were picked is unclear to me, but callers have to spell them out, so they get explicit imports.

I could keep the nested enums and add top-level aliases, but Java has no type aliases. Two parallel enums with the same constants would split call sites and break equality between them. A clean move with every caller updated is simpler. UsageEvent's own create() overloads and public fields switch to the new types in the same step, so nothing is left referencing the nested forms.

One thing needs care. The nested EventCategory as it stands lists nav, usage, events, error, analytics, event, cover, widget, background, error_status, dock, dialog, notification, social and flip_dialog. It does not list search or firstlaunch, yet this file uses search and the topic picker uses firstlaunch. The top-level EventCategory must declare every constant the call sites use, and I need to check that it does. The nav-from default is computed with name(), so the main_search constant has to keep exactly that spelling, or the reported string changes silently. Enum names are also what ends up in the payload when values are serialized. Renaming or reordering constants is out of scope.

Beyond this file, every user of these types has to switch its imports and qualified references: the topic picker fragment, the new usage event factory, and probably many other screens that log events. Any code that switches on these enums or reflects on their class names needs a look too. The popular-searches config model has to expose its category list typed as the new Category type, so the for-each loop here still compiles.

A test should build the navigate and receive search events and check that event_action, event_category and the event_data keys and values match what is sent today. That means nav_from is "main_search", top_result_selected is 0 or 1, and search_term is the query. It should also check that the navFrom default is the string "main_search" and that create() with no product type still takes it from the shared usage manager.